The drawer-state reference in the drawer content lambda and related action lambdas uses an opaque type name, `e0_2`, from package `p0`. That makes it hard to tell what the field is or how it relates to the navigation drawer. The wanted outcome is that the code reads clearly as using Compose Material3's drawer state, with behaviour unchanged.

Today `DrawerContentLambda` holds a `drawerState` field typed as `p0.e0_2`, and its constructor takes the same type. `NoArgActionLambda` casts its second captured value to `e0_2` before passing it to `DashboardScreenKt$DashboardScreen$3$1$1.openDrawer`. The field name says it is a drawer state, but the type name does not. So anyone reading the dashboard drawer code has to guess what the object is. I want to swap the import for `androidx.compose.material3.DrawerState` and use that type for the field, the constructor parameter and the cast.

This is a type rename, not a logic change. It has to be consistent everywhere the old name appears, or the build will fail on mismatched types. That includes `openDrawer`'s own signature and every place that constructs `DrawerContentLambda`, which I still need to find and update. The rest of the constructor, the other fields and the other `invoke` cases stay as they are. A test worth keeping is a build plus a check that opening the drawer from the dashboard still works. A wrong cast would only show up at runtime as a ClassCastException.